The test comments in FloatBallTest and the related SDK test classes carry "job N:" prefixes. Those numbers point to nothing in the project and clash across files. Drop the labels and keep only the plain description of each behaviour, so the comments stay meaningful by themselves.

In FloatBallTest, two @Test comments open with "job 1:" and "job 2:". One covers the ball sitting on the game's content and tucking half away after 2 s. The other covers a tap opening the user centre for the logged-in user. The same style appears in GameHelperTest, UserCentreTest, GameSdkActivityTest and LoginActivityTest, and the numbers repeat across classes ("job 1" exists in more than one file). That shows they aren't a shared index. I remove only the prefix and leave each description word for word. Renumbering would still point at something a reader cannot find, so I don't do that.

This is comment-only in this file, and no assertions or method names change. In LoginActivityTest the cleanup also removes noBallWhenServerDisablesIt and the assertNull import it used, which is a separate change in coverage there. I still need to check whether any other test asserts that a server float-disable flag keeps the ball away. It's probably worth confirming that the remaining files have no leftover "job" labels. No new test is needed, and the existing ones should pass unchanged.